In preference screens built on the shared preference activity base, a list setting shows its current value in its summary (for example "Text size" followed by "Current value : Large"). This works only when the list sits directly on the screen. When the list is inside a category, as it is on a sibling app's settings screen, the current value never shows up. Lists inside categories should show the same summary with the current value, and this should be covered by a test.

BasePreferenceActivity records the original summary of each ListPreference in mPrefMap, keyed by the preference's key, so that later updates rebuild the text from that original instead of appending to it again. Its own comment says only lists placed directly on the screen are recorded there, and those inside a category get no entry. initSummary recurses into PreferenceCategory children and calls updatePrefSummary on each leaf. A list inside a category therefore reaches the update with no stored original summary, which is probably why its summary never gains the "Current value" line.

The simplest fix is in initSummary's leaf branch. Before calling updatePrefSummary, a ListPreference there stores its key and its summary string in mPrefMap, the same way the top-level loop does. I am not adding a separate walk of the hierarchy, because initSummary already visits every nested preference. A top-level list probably goes through this branch as well and gets put twice, but at that point the summary is still the original, so the entry does not change. A null summary throws here, just as it does in the top-level path, so the rule that a summary must be set still holds. I also need to fix the comment in the top-level loop so that it no longer says nested lists get no entry.

For the test, I am adding a small activity to the preference test. It extends BasePreferenceActivity, implements IfsPreferenceActivity, and builds its screen in code: one category holding a ListPreference with key "size", summary "Text size", a single entry "Large" with value "L", and that value selected. The change listener methods can be empty. After setup through Robolectric, the test checks that the summary is exactly "Text size\n\nCurrent value : Large". That pins down both that the nested list is recorded and that the value is shown only once.